The player UI module no longer builds: the playback observer that reacts to a new playable refers to members and constants that don't match what the fragment, its bindings, the player controller, the memory data source and the play-type enum expose today. The filtered title it shows is also not resolved. Because of this, the player screen cannot be compiled. It needs to build again and behave exactly as intended: update the artwork, publish the playable, attach the time bars, sync the "Now Playing" text and manage keep-screen-on.

The observer reacts to a new playable and playType. It loads artwork into the icon view of the binding, chosen from the largest thumbnail or a wide logo. For the wide logo it also sets a fit-centre scale type, a theme background and padding. When response, custom data, playable, play type and content id are all present, it reads the profile's rating restriction to decide whether playback is subscription-elevated. It then casts the media sample and publishes the pair to the player's playableLive. After that it attaches time bars for catch-up, starts trailers, fills in the episode title if the controls text is empty, sets the play/pause icon, and clears keepScreenOn. A null value sets keepScreenOn to true instead.

The problem is that almost every external reference in this path uses a name that probably no longer exists in that form. The binding's view is accessed as iconView, but it should be icon. The background colour uses R.attr.windowBackground, but that attribute belongs to the framework, so it should be android.R.attr.windowBackground. The profile is fetched with getProfile(), where the memory data source probably offers loadSimpleProfile(). The cast of playableLive targets MutableState, but the player exposes a LiveData that should be cast to MutableLiveData to call setValue. The play type is written CATCH_UP instead of CATCHUP. The fragment's controls binding and host are reached as _controlsBinding and playerHost, but they should be controlsBinding and hostActivity. Finally, filteredTitle is an extension in the metadata package that has to be imported.

I want to fix each reference where it is used, not add shims or aliases on the other side. The fragment, the controller and the enum are shared with other callers, and the neighbouring files are being brought in line with those same names. Renaming them back to fit this one observer would break those callers. Adding compatibility properties would leave two names for one thing. So I keep the logic exactly as it is and change only the identifiers and the one import.

The edge cases stay as they are. The icon update still returns early when the view is absent. The time-bar attach still uses a safe cast to PlayableTimeBar, so a different time bar type is skipped quietly. The host cast to MainActivity stays nullable, so a missing activity or binding does nothing. The elevation check still needs both ratings before it compares ordinals. The double-bang on controlsBinding and fragment is unchanged in behaviour, but I should check that controlsBinding is non-null whenever this observer fires after the view is created.

Other things need a look too. I should confirm that getThemeColor accepts a framework attribute. I also need to check that playableLive really is backed by MutableLiveData at runtime, since the cast would otherwise fail when it runs rather than when it compiles. And I should make sure nothing else in this package still uses CATCH_UP, _controlsBinding or playerHost.

A test should pin down a few things. First, the module compiles. Then, a catch-up playable passes the playable and the fragment's current play type to the controls time bar. Next, emitting an episode with an empty controls title writes the filtered title to both the controls text and the activity's program name. Finally, the player's playableLive receives the emitted pair, and keepScreenOn is false after a non-null value and true after a null one.